On the off-duty deferral screen, the missing-data acknowledgement alert for a deferral is still shown through the old per-activity alert queue. The rest of the app now uses the shared alert manager. This screen should use it too, so deferral alerts are queued and displayed the same way as every other alert.

In onDeferClick, a DAY_ONE deferral event is built with DeferralFactory.createDeferral. If eventManager.requiresAcknowledgement says the event needs acknowledging, the code calls alertQueue.show with an AcknowledgeMissingDataAlert that wraps deferralListener, the event type and the event. Otherwise it adds the event and finishes the activity. The alertQueue path is the odd one out now that alerts go through a central alertManager. I'll replace the call with alertManager.enqueueAlert and pass the same alert object, so the listener and the arguments stay as they are.

The alertQueue field probably needs removing and an alertManager field wiring in, wherever this activity gets its dependencies. That still needs a look, as does whether OurActivity already supplies it. Other places that use alertQueue should be checked too. The non-acknowledgement branch doesn't change. A test should pin down that when acknowledgement is required, the alert is enqueued on the alert manager, and that the activity does not finish or add the event on that path.